In the event list, two alarm types (one of them the 101600 lingering/loitering alarm) show only text, with no captured snapshot. Users expect to see the event image for these alarms as other events do. Also, a row reused from an image-bearing event can keep showing a stale thumbnail where none belongs.

In the adapter's branch on eventId, the 101600 lingering branch and the branch just before it set the device name, time and details text, and hide lowBatteryTip and answerStatusTv, but they never call loadEventImage. So these events show no picture even though they probably carry one. I'll call loadEventImage(event, holder, deviceId) at the end of both branches, the same way the existing image-bearing event types load their thumbnail. That keeps fetching and caching in one place rather than duplicating image logic.

Because RecyclerView recycles holders, a row that last showed an image can be reused for an event type that has none. The generic branch that hides messageDetailsTv does not reset thumbnailIv, so an old image can linger. I'll set thumbnailIv to GONE there. The low-battery branch and any others that follow still need a look for the same reset. A test should check that these two alarm types show a thumbnail, and that a recycled holder bound to an event without an image has thumbnailIv hidden.